The screenshot helper keeps its path-separator field under the misspelled name fileSeperator. This is part of a wider naming cleanup across the utilities: the helpers also carry names like tagName1, hMap, elementCount and a wait field named as if it held seconds. These names make the code harder to read and search. The field should be spelled correctly, and screenshots should still land at exactly the same paths. The per-scenario subfolders, the status-and-timestamp file names and the flat Screenshots folder used by the other capture method must not change.

ScreenShotMethods holds a private static field, fileSeperator, set once from System.getProperty("file.separator"). Both capture methods use it to build paths. The scenario variant joins "Screenshots", a lower-cased scenario name with whitespace turned into underscores, and a file name built from "screenshot_", the status, a timestamp and ".png". The other variant writes "screenshot" plus a timestamp directly under the absolute "Screenshots" directory. Nothing is functionally wrong here. The only problem is the spelling of the identifier, which is also what search finds.

I will rename the field to fileSeparator and update every place that reads it, keeping all the string pieces exactly as they are. I am deliberately not switching to File.separator or building paths with nested File objects, even though the static field invites that. Either would be a behavioural refactor, and this pass is meant to be a pure rename. The field is private, so nothing outside the class can depend on its name. I still need to check that no reflection or other helper touches it.

The same cleanup touches the other helpers: tagName1 becomes tagName, hMap becomes policyNumberEntry, elementCount becomes allOptions, and the wait constant becomes POLLING_INTERVAL_MILLIS. The DropDown interface's parameter names are also aligned with those used by ActionDropDown. Existing tests should still pass without changes. A focused test should check that both screenshot methods still produce paths with the same separators and segments, for example that a scenario named "Login As Admin" still ends up under Screenshots/login_as_admin.